When you forward a message to a group, the group picker has no usable search. The list of groups appears, but the keyword box and the "no results" notice that belong to it never show up. Users with many groups have to scroll to find the one they want. The picker should show its search field above the group list. Typing should narrow the groups and show the no-results notice when nothing matches. A shorter keyword should bring the matching groups back.

In initViews, GroupSearchFragment inflates the oa_view_cost_listview_header_searching layout as headView. It then finds the keyword EditText, the delete ImageView and the tv_no_res TextView inside it and probably wires listeners onto them. But headView is never attached to anything. It is inflated with a null parent and never added to the adapter view, so the search box and the no-results text exist only in memory. Nobody can type into them, and the forward picker, ActSolviniaSelectGroup2forward, shows a bare list.

The smallest fix is to add headView as a header of the fragment's list, casting getAdapterView() to ListView and calling addHeaderView. The inflate call already suggests the layout was meant to be a list header, so moving the views into the activity's own layout would be a bigger change for no gain. One thing still needs a look: a header shifts adapter positions by one. Any click handler that maps a position to a group should be checked to make sure it still picks the right row. Adding the header here, before the adapter is set, should also suit older ListView rules on header order.

The test logs in as alice and builds the forward picker with Robolectric. It first waits up to 5000 ms for the "Lunch crew" row to appear. It then types "Lunchx", which should match nothing, and expects tv_no_res to become visible within 3000 ms. That check needs the header attached, since isShown is false for a view outside the window. Finally it types "Lunch" and expects "Lunch crew" to come back, which shows the filter recovers when the keyword gets shorter.